In the bonus round, the letters a player picks are accepted, but their positions never appear on the board. Every position matching an accepted letter should be shown. A letter set that is rejected, such as one without a leading vowel, should reveal nothing.

Right now compareBonusGameLetters only reveals a cell when its letter matches and that letter is not yet visible. But turnLetters on BonusGame has, per the new comment, already marked accepted letters visible before this loop runs. So the guard skips every match, and makeBonusGameLabelVisible is never called. The model says the letters are visible while the board stays blank. I'm dropping the visibility check so every match gets its label. I'm not changing turnLetters to stop marking letters, because the model's visibility state is what the rules test reads, and it should hold without the GUI.

The rules test should pin down several things. It should check that a set starting with a consonant is rejected. It should check that a set with a vowel among the consonants is rejected. It should also check that a rejected set leaves letters hidden, using the A in DALLAS. Repeated letters matter too: both L's must show, giving "__LL_S". On the GUI side, the test should compare trimmed labels and white backgrounds, then cover the win after one wrong answer and the loss after two.